The EventBus event types are bare integers such as 1, 2, 7, 8, 9 and 10, spread across fragments and activities. Readers have to guess what each number means, and comments keep explaining them ("type 1 is the event onLogoutClick posts"). Every poster and subscriber should use one shared, meaningful name per event type, with no change in behaviour.

In BonusFragment.eventMain, the `when` branches on raw numbers. 2 reloads, 1 resets to an empty state, 7 calls loadBalance(false), 8 calls getWatchAward, 9 calls loadBalance(true), and 10 calls requestClock(2). The posters are scattered. InputSmsCodeActivity, LoginActivity and BindPhoneActivity post 2. MineFragment and SignOutActivity post 1. PlayLetDetailActivity posts 7, and also posts 6 along with FollowDramaActivity and WatchHistoryActivity. WithdrawDetailActivity and InviteFriendActivity post 9, and WXEntryActivity posts 10. Nothing ties a poster to its subscriber except the shared number, so a typo or a reused value fails silently.

I'd rather put named constants on EventBusEntity than add a separate enum or sealed class. That way the Int type, the constructor and every existing `when` and `if` comparison keep working, and the change stays purely cosmetic. Each constant must keep its current numeric value, since posters and subscribers have to agree, and all of them need updating together so none is left on a literal. Type 8 has a name, but I don't see a poster for it here, so that needs a look. The "1" message that MineFragment sends also gets a name. A test should pin down that each constant's value is unchanged and that BonusFragment still dispatches the same action for each one.